The HTTP callbacks in the month-bill screen, and in the sibling fee, shop and pay screens, are padded with calls to the base HttpCallback hooks and with one-use locals for the parsed list. That boilerplate is wanted gone, with no change in behaviour.

In MonthBillFragment, billsCallback does three things. On success it parses the JSON into a List<MonthBillBean> and passes it to presenter.showBills. On failure it calls showError. On finish it calls hideLoading. Each override first calls super, and the parsed list goes through a local that is used only once. The super calls earn their place only if HttpCallback's doSuccess, doFailure and doFinish do real work. I believe they are probably empty hooks, but I still need to check HttpCallback before I drop them, because anything those hooks do would be silently lost. If they are empty, the calls are noise.

I'm inlining the Gson call straight into showBills. This relies on the generic return of fromJson(String, Type) being inferred from showBills' parameter type, which needs Java 8 target typing. The explicit type witness is the other route, and PayActivity currently spells it out, but it adds clutter. Behaviour for odd payloads such as an empty body or "null" does not change. The same cleanup goes into PaymentFeesFragment, ShopFragment and PayActivity. A test should check that success still delivers the parsed list to the presenter, that failure still shows the message, and that the loading indicator is still hidden on finish.